On devices where the native library fails to load, the first few YouTube help videos, the ones that normally play in the standalone player, do not open properly. The fallback link is probably built from the bare video id rather than a proper YouTube watch address. These videos should still open as normal YouTube watch pages, so users can see them even without the player.

In openDetailsScreen, the player branch runs only when keyLibraryLoaded is true, the entry is a YoutubeVideo, and its ordinal() is below 6. If the library failed to load in the static block, those entries fall through to the general path, which opens the link in a view intent. For these videos getWebLink() returns the video id, because the player branch passes it straight through as videoId. The fallback therefore probably hands a bare id to the view intent instead of a usable URL. I should check the else path to be sure.

I'll split the condition. The outer check stays on type and ordinal. Inside it, when keyLibraryLoaded is false, I'll build a watch URL from the id, start it with AppStrings.createViewIntent, and return early. I could instead patch the generic fallback, but that path serves other entry types whose web links are probably already full URLs, so the fix belongs in the YouTube branch. I'll also update the static-block comment, which still says videos open as links. A test should check that, with the library missing, an entry with ordinal below 6 produces a view intent carrying the watch URL and never reaches runUtil6. It should also check that entries with ordinal 6 or higher behave as before.